The getting-started screen builds its app policy text with clickable links for the terms and the privacy policy. If either link phrase cannot be found in the full text, for example because a translation words it differently, the screen tries to place the link at an invalid position and can crash. The screen should still show the text, leaving out only the link whose phrase is missing.

In GettingStartedActivity, the policy text is assembled into fullText, and then indexOf(part3) and indexOf(part4) locate the terms and privacy phrases. The end index is computed as start plus length, and setSpan is called with termsClickable or privacyClickable over that range. When a phrase is absent, indexOf returns -1. The existing comment already admits that setSpan then receives a negative start, which probably throws an IndexOutOfBoundsException and takes the screen down with it. The likely trigger is a localized string where the phrase doesn't match exactly.

The smallest correct fix is to guard each setSpan call on its start index being zero or greater. A missing phrase then just yields plain text for that part, while the other link keeps working. I prefer this to catching the exception, because the guard states the intent directly. I'll also rewrite the existing comment to match the new behaviour. Nothing else needs to change, and the final setText call stays as it is. A test should confirm three things: with both phrases present, both spans are applied; with one phrase missing, there is no crash and only the other span exists; with both missing, the text is set with no clickable spans.